The value-entry dialog in ValueInputClickListener still calls parseFinite on SettingField, but the setting field type is now known as PacketField across the codebase. This call site needs to follow the rename so the file keeps compiling and the typed value is parsed the same way as elsewhere.

Both branches of ValueInputClickListener's click handling trim the EditText contents and pass them to SettingField.parseFinite. Any throwable from that call shows string 3566 and returns without touching the selected cells. The field type is being renamed to PacketField. Other callers, such as DialogClickHandler and BinEncodeTask, now call PacketField.parseFinite, so this listener's two call sites have to switch as well.

I only retarget the two static calls to PacketField.parseFinite. I leave the trimming, the catch-all Throwable handling and the message id alone, so behaviour stays identical. I am not adding a forwarding alias under the old name, because every caller is moving over and a leftover alias would hide missed call sites. I still need to search the project for any remaining SettingField references. A test should check that valid, non-finite and unparsable input each give the same result as before: a parsed value, or the 3566 message with no cells changed.